The rounded-image helper in the `until` package is misspelled "Gilde" instead of "Glide", in both its class name and its method names. Every adapter that loads row covers uses this typo. It should be spelled correctly everywhere so the code reads clearly and is easy to find when searching for Glide usage.

Today MealpBeanAdapter's onBindViewHolder calls GildeRounded.setGildeRounded2 with the row's logo URL and iv_photo, which loads a rounded cover through Glide. The behaviour is fine, but the name is a transposition of "Glide", and the same spelling is used by every setter on the helper: setGildeRounded, setGildeRounded1, setGildeRounded2, setGildeRoundedLogo and setGildePhoto. I want a pure rename. I won't add correctly spelled wrappers next to the old ones, because two names for the same thing would keep the typo alive and confuse readers.

Renaming the class means the file itself has to move. Every caller must also update its import and call site in the same step, or the build breaks. That covers TodayBeanAdapter, MealpListBeanAdapter, CommonPlanAdapter, ViewTableFoodAdapter and EncyclopedAdapter, plus whatever other users a project-wide search turns up. I'll also fix comments that mention the old name. Arguments and behaviour stay the same, so the real check is that the project compiles with no remaining "Gilde" references.